The measurements section content refers to layout alignments and font weights through short, unclear names such as `b_2.m`, `b_2.n`, `u_2.g` and `u_2.h`. A reader cannot tell from these whether a column is start-aligned or centred, or whether a title is semibold or bold, without tracing each symbol. I want these references to use the standard, self-describing Compose names so the layout intent is readable at a glance. Nothing on screen should change: the same alignments and the same weights must be applied. The same cleanup is happening in sibling screens, so the naming should be consistent across them.

This class builds three pieces of UI by hand. There is an empty-state column with a 4f spacing arrangement, a centred block with an icon, a title and a description using 12f spacing, and a label whose colour is `palette.l` for a coach and `palette.e` otherwise. The alignment passed into `q_2.a` is written as `androidx.compose.ui.b_2.m` in one place and `b_2.n` in another. The title styles are built with `l4.i.d` and a weight written as `androidx.compose.ui.text.font.u_2.g` or `u_2.h`. These names carry no meaning, so the reader has to infer from context. The centred block, for example, only reads as centred because a comment and `h(3)` text alignment hint at it.

The plan is to swap each reference for the named Compose constant it corresponds to. `b_2.m` becomes `Alignment.Start` and `b_2.n` becomes `Alignment.CenterHorizontally`. `u_2.g` becomes `FontWeight.W600` and `u_2.h` becomes `FontWeight.W700`. The same mapping is being applied in the lock banner and video sheet code, where `b_2.m`, `u_2.g` and `u_2.h` get the same replacements. Using one consistent mapping everywhere is the point. A wrong guess in one file would quietly shift a layout or a weight, so I need to be sure each symbol really is the constant I'm naming before I change it.

I'm keeping the scope narrow. The other unclear names, such as `K_2`, `O0_2.b`, `l4.l_2.f`, `q_2.a` and `h.g`, stay as they are. Renaming them would be a much larger and riskier change. The references here are fully qualified, so this file probably needs no import edits. I still need to check that `Alignment` and `FontWeight` resolve under those qualified paths. The `h(3)` text alignment shared by title and description stays as it is, and so does the comment telling readers to change both together.

Behaviour must be identical. A screenshot test of the empty state, the centred icon block, and the label in both coach and non-coach modes would pin this down. It should show start versus centre alignment and semibold versus bold weights matching what renders today. At minimum, the project must compile with every new reference resolving.